When a customer keeps a different store, the menu and the cart still show the old store's prices, so checkout can total against prices the store does not charge. Menu and cart lines should take the newly kept store's prices, and the payment confirmation tests should seed a cart that fits this.

Right now the payment confirmation setup clears the cart table and adds product id 7, named 'Zinger', at an originalPrice of 2.5. It then saves a delivery address for store 101. Once a kept store's price config reprices the cart, each cart line is matched by product id against that store's price list. A line with no match keeps its own price. Id 7 is probably not a product the stub's menu and price data know. That means this test would keep checking a line the repricing never reaches, so it would no longer reflect real behaviour.

The smallest fix is to seed product id 2, 'Zinger meal', which is the same product the checkout and cart-retry tests switch to. I'm keeping the 2.5 price and quantity 1, so the line looks the same apart from its identity. I'd rather not change the stub data to fit id 7, because the other tests already rely on product 2. This test should still pin down that payment confirmation goes through from a cart built around that product. Any amount it checks should follow store 101's price for product 2, not the 2.5 on the line; I still need to check whether this test asserts a total.